After the lesson selection screen is recreated, for example on rotation, the lessons ticked earlier still show as checked but no longer count. Pressing OK does not include their questions. Checked lessons should survive recreation fully: locked, and included in the quiz.

Android restores each CheckBox's checked state on its own. The questions a lesson contributes are only added when its box is clicked, though, and the box is probably only locked then too. The click handlers likely add the lesson's question, answer and explanation arrays and then disable the box. On a fresh activity those fields start empty, so a box restored as checked stays enabled and adds nothing. OK then either warns that no lesson is chosen or starts a quiz without those questions.

I could save the gathered arrays in the bundle, but that duplicates what the click handlers already build. Instead, in onRestoreInstanceState, after super has restored the checked states, I loop over all twelve lesson boxes. For each checked one I clear it and call performClick. Clicking toggles it back to checked, so the existing handler runs with its usual checked state. Unchecked boxes are left alone. A Robolectric test should click chkfluids, recreate the activity, and assert the box is checked and disabled. It should then press btnok and assert that the Total_Questions extra equals Fluids_Q_array.